The catch-up ruler tests open PlayerActivity, but the player's inactivity prompt would appear right away and get in the way of what the tests check. The ruler tests should run with the player left uninterrupted, so they test only the ruler.

In openTheRuler the test signs in through LiveTvTests.signIn() and then builds PlayerActivity with Robolectric. From the player's point of view, the activity timeout in effect under test is probably short enough that its inactivity prompt fires almost at once. The prompt then overlaps the catch_up_osd ruler and its programme list. That lets an unrelated dialog steer the ruler tests. Other player tests, EpgBigScreenTest and DrmChannelTest, run into the same thing and get the same fix.

I'll set BraradexCacheKey.ACTIVITY_TIMEOUT to 3600 through PrefsHelper after sign-in and before the activity is built. The ordering probably matters: sign-in may write its own value, and the player likely reads the timeout when it starts. I prefer a large value over stubbing out the prompt in production code, because it keeps the change inside the tests. A comment will say why the value is set. The ruler assertions themselves stay as they are. They should still pass without the prompt ever showing.